TtksActivity asks for its project list using a bare "2" literal as the API id, while related request and intent keys are defined in the shared HTTP parameter holder. The activity should refer to the shared, named API id, so the value is defined once and readable.

Right now TtksActivity shows a progress dialog, creates the MainModel, and calls getProjctTitleList("2"). Its own comment says the "2" is the project list request id. That literal is a magic number that is easy to mistype, and it can drift from the value the HTTP layer expects. HttpParmHolder is the place that already holds these request parameters, so I'm going to use its APIID_VALUE_2 constant and add the import. I'm not moving the value into a local constant in the activity, because the same id is needed elsewhere.

MrtsActivity makes the same call with the same literal, so I'm changing it the same way. VipVideoListAdapter puts intent extras under bare string keys, and I'm switching two of those, "apiid_is_video" and "video_url", to holder constants as well. The behaviour should stay the same only if APIID_VALUE_2 equals "2", and I still need to check that. A test should confirm the project-list request still goes out with apiId "2".